The interstitial wrapper is written against SDK classes and methods whose names are single letters or unclear (`a_2`, `b`, `e`, `a()`, `b()`, `c()`). It is hard to tell which callback is load success, load failure, show, click or close. Overloads like `a()`, `a(e)` and `a(...)` are easy to confuse, and a wrong override would fail silently.

The wrapper should use the SDK's readable interstitial API instead. Loading, readiness checks, showing and every listener callback should keep behaving as they do now, including reloading after an ad closes, so it can be maintained and tested with confidence.

Today `loadInterstitial` builds an `a_2` from the activity and placement id and attaches an anonymous `b` listener. Apart from the comments on the load and close callbacks, the only hints to what each override means are the log strings inside them. `a()` logs "onInterstitialAdLoaded". `a(e)` logs a load failure. `b()` and `c()` log video start and end. The three overloads taking `com.anythink.core.b.a_2` log close, click and show, and `b(e)` logs a show error. On the ad object itself, `b()` acts as the readiness check, `c()` shows and `a()` loads. `showInterstitial` uses the same `b()`/`c()` pair. Nothing in the signatures says what they mean, so a reader has to trust the log text.

I want to swap each unclear name for its named counterpart one for one and leave the control flow alone. The ad becomes `com.anythink.interstitial.api.InterstitialAd` with `setListener`, `isReady`, `show` and `load`. The listener becomes `InterstitialAdListener` with `onAdLoaded`, `onAdLoadFailed(ReportEvent)`, `onAdImpressed(AdInfo)`, `onAdVideoEnd`, `onAdClosed(AdInfo)`, `onAdShowFailed(ReportEvent)`, `onAdClicked()` and `onAdShown(AdInfo)`. I'll map them by the existing log strings so every message stays where it is.

The wrapper class is itself called `InterstitialAd`, so I have to fully qualify the SDK type in the field and the constructor rather than import it. Importing it would clash with the enclosing class name. I could rename our wrapper instead, but JavaScript probably calls it by that name, so qualifying is cheaper.

Two callbacks don't line up exactly. `onAdClicked` takes no argument, so the click log loses its `adInfo` and just prints "onInterstitialAdClicked". The old `b()` with no arguments logged "onInterstitialAdVideoStart", and its counterpart is `onAdImpressed(AdInfo)`. I'll keep the old message and not log the new parameter. Everything else keeps its message and its payload.

The surrounding logic stays as it is. `s_needShow` is still set to 0 before showing inside the load callback, and the show is still posted with `runOnUiThread`. The post-construction `isReady()` branch still shows at once whatever `needShow` says; I'm only renaming calls there, not changing that behaviour. The close callback still calls `loadInterstitial(app, s_placementId)` to start a fresh load-only cycle. Anything else in the project that still refers to the old `com.anythink.c.b` or `com.anythink.core.b` types needs a look, since those imports go away here.

A test should drive the real flow. It should call `showInterstitial` with nothing cached and wait for the load callback. It should then check that the log order is "InterstitialAd not Ready load", then "onInterstitialAdShow", then "onInterstitialAdClose", and then a new "loadInterstitial only load" after the close. That shows the renamed callbacks are wired to the right events and the reload-on-close cycle still works. A second test should use the SDK type directly. It loads to ready, then raises the placement's privacy level to 2 and, separately, clears the app key. After each change `isReady()` should turn false and `show()` should produce no further callbacks, so the only recorded call is `onAdLoaded`.